The truck-status switches in the near-trucks fragment branch on the raw integers 1, 2 and 3 for TruckUserStatus. The same status meanings (online, busy, offline) should read as named values, consistently with the adapter and the frequent-truck activity, so the code is clearer and stays in step.

In NearFragment's onNotiClickCall, the switch on truckInfo.TruckUserStatus handles 1 by logging the Umeng event and opening the order screen. It handles 2 with a "busy" dialog offering a reservation order and 3 with an "offline" dialog. Only the comments and dialog text say what those numbers mean. TruckInfoNewAdapter and FreqTruckNewActivity switch on the same three values, so the meaning is spread across files as bare literals. I'm giving the values names once, as status_online, status_busy and status_offline on TruckInfoResponse, and using them in all three switches. This fixes one meaning per number and avoids a separate enum or per-class constants.

This is purely a rename. The constants must be compile-time values (1, 2, 3) so they stay valid case labels. Default handling and the dialog text stay as they are. The adapter needs an import of TruckInfoResponse. A test should confirm each status still reaches the same branch.